The remote repositories that wrap our Retrofit APIs catch every Exception. In a suspend function that also catches coroutine cancellation. When a screen goes away or its scope is cancelled while a request is in flight, the repository logs a stack trace and returns an empty list, a default PageModel, null or false as if the call had simply failed. The caller's coroutine then carries on with that fake value. Cancellation should pass through to the caller. All other failures should keep mapping to the existing fallback values, and the header comments should say exactly this.

In PlacesRemoteRepository each getter (getPlaceContents, getPlaceGallery, getBadges and the first list getter) wraps its placesApi call in try/catch(Exception). On a null body or any exception it returns an empty list, and saveBadge returns false. Cancellation in Kotlin coroutines is delivered as a CancellationException, which is a subclass of Exception. So if the job is cancelled during the suspended Retrofit call, the generic catch swallows it, prints a stack trace that looks like a network error, and hands back a normal value. Structured concurrency expects that exception to propagate. Swallowing it lets cancelled work keep running and can make a cancelled load look like "no data". The same pattern appears in the notifications, photobooth, AR image, try-on, shoppable items, wallpapers, arcade and manifesto repositories, so I'll apply one consistent fix everywhere.

One option is to check the coroutine context in the generic catch, for example with ensureActive. The simplest fix that matches the existing style is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch so it wins. This leaves every other path alone: non-2xx responses still yield a null body and an empty list, and real I/O or parsing errors still print and fall back. I'm importing from kotlin.coroutines.cancellation rather than java.util.concurrent. On the JVM they are the same type, but the Kotlin alias keeps intent clear. The file header and the saveBadge KDoc currently promise "never throw" and "any exception gives false". Those statements stop being true, so I'll reword them to exclude cancellation.

Tests should cancel a coroutine while a fake placesApi call is suspended and assert that the caller sees CancellationException, not an empty list or false. A second case should check that an ordinary IOException still produces the empty list or false, and that a null body still gives an empty list.